In the settings popup's "change password" dialog (title "تغییر رمز عبور"), the third field shows its input as plain text while the other two are masked. Closing the popup also only hides it rather than closing it. All three password fields should be masked, and closing should properly dismiss the dialog.

When the title is "تغییر رمز عبور", SettingPop sets editTextOne and editTextTwo to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. editTextThird keeps its default input type, so one password entry appears in the clear. That field is probably the confirmation of the new password, but I should check where its hint is set. The fix is to give editTextThird the same input-type flags inside that same title check, so other dialog variants that reuse the three fields are untouched.

The static hide() calls dialog.hide(). That keeps the dialog object and its window alive, and since a new dialog is probably built on each show, hidden ones can pile up or leak the activity window. dialog.dismiss() actually tears it down. I still need to confirm no caller relies on showing the same dialog again after hide(). A test should check that all three fields mask input under the password title and that after hide() the dialog is no longer showing.